Asking checkIsRegistered about a phone the server does not know currently fails with a module error. It should simply answer false. Real server failures, such as a 404, must still surface as errors, and the tests must reflect both behaviours.

Today, in the observer test, a stranger's checkIsRegistered call is the stock example of a module refusal. The observer records the request line, then no response line, because the call fails. Once an unknown phone yields Boolean.FALSE, that call succeeds. expectFailure would then break, and the observer would probably record an extra response line. I still need a command that fails for an unknown user. Login with a stranger's phone and a made-up password ("pw-x", version "1.0") fits, and it matches how the CommandCenter tests switch to NET_LOGIN_FAILED.

The expected request line changes to the login path, with arguments rendered as "[stranger, pw-x, 1.0]" and still "listed 0". The other two failures, for an unknown command and an unknown module, stay as they are. The point the test pins down is that a failed command logs a request and no response. The new false answer and the 404-as-NET_UNKNOWN_ERROR case belong in the module command tests, not here.